The XML serializer breaks on objects that have public methods named like getters but taking arguments, or a method named just "get". Invoking those as properties throws. Enum values are also not written out as plain text. Serialization should cope with both cases.

Right now the property scan in XmlSerializer loops over cls.getMethods() and treats every public method whose name starts with "get" (except getClass) as a property, then invokes it. The existing comment already admits that a getter needing arguments throws. A bare "get" method also matches, which leaves an empty property name. I'm narrowing the filter so it requires a name longer than three characters and zero parameter types. That keeps the current naming-based approach rather than switching to java.beans Introspector, which would change which properties get picked up, such as "is" booleans. The annotation handling that follows should stay as it is.

Separately, the type-code lookup never maps enums. They probably fall through to some object handling, when what we want is their text form. Returning TypeCode.StringType for any Enum should route them through the string path. I still need to check that the string path calls toString() or name() and doesn't cast to String. Tests should cover a class with get(int) and getFoo(String) methods serializing without errors, and an enum field coming out as its constant's text.